When the computer player's hand matches more than one train it may play on (its own train, an open train, or one showing a double), it currently puts a tile on each of them in a single turn. The rules allow one tile per turn. Also, when the round ends because every train is dead, the turn still moves on to the next player after the round has ended. Both should stop, so the computer plays by the same rules as a person and the saved state after a round end stays consistent.

In the computer's turn, the code first checks the Mexican train. Failing that, it loops over mPlayers and plays on each train that is the player's own, open, or showing a double, whenever the hand has a matching value. Nothing ends the loop after a play, so one turn can cover several trains. The same pattern appears a second time further down, probably in the branch after a draw. The fix is to stop that loop right after playDomino in both places. This keeps the existing order, so the first matching train in mPlayers order wins; picking a better train is a separate question. A test should give the CPU a hand that fits two open trains and check that only one tile leaves the hand.

The dead-end check calls endRound() and then falls through to the rest of the method, which advances the turn. The only thing stopping play is the run() loop seeing mRoundInPlay go false. Returning right after endRound() means no turn follows a round that has ended. While here, mRunning, mRoundInPlay and mBreak are read by the engine's run() loop and are probably set from the UI thread when pausing or ending. So I make them volatile so the loop sees each change. mIsCpuPlaying stays as it is for now. That choice still needs a look to confirm which thread touches it.